SplashAdManager no longer matches the rest of the ad code. The ad SDK's binder listener callbacks now take AdInfo5 instead of AdInfo. The shared marker annotation and the JSON parser have also moved to new packages. SplashAdManager still imports MarkerAnnotation and JsonParser from their old locations. Its anonymous listener still declares onAdClicked, onAdExposed, onAdRendered, onRenderChanged and onStateChanged with AdInfo. As a result it no longer compiles, or no longer overrides the listener methods. The splash manager needs to build again and keep receiving ad callbacks, the same way the other ad helpers and listeners now do.

Today SplashAdManager imports MarkerAnnotation from the annotation package and JsonParser from util. Its inline listener overrides five callbacks that each take an @NonNull @MarkerAnnotation AdInfo. The sibling classes have already moved. AdHelper, AbstractAdListener2 and SplashAdActivity all use AdInfo5 in the same callbacks, AdHelper and AbstractAdListener2 import annotations.MarkerAnnotation, and AdHelper imports json.JsonParser. The @Override annotations are still on these methods here, so keeping AdInfo fails to compile, and even if an old type lingers, methods that stop overriding are rejected. Without those annotations, that would silently drop timeout handling, exposure timestamps and render tracking.

The fix is mechanical. I repoint the two imports to annotations.MarkerAnnotation and json.JsonParser and change the parameter type to AdInfo5 in onAdClicked, onAdExposed, onAdRendered, onRenderChanged and onStateChanged. The bodies stay as they are: the isTimeout checks, removing the runnable from ThreadUtils2.mainHandler, and applyLastInterruptTime. I would rather follow the renamed SDK type than add an adapter or overload that keeps AdInfo around. The other listeners have already taken that path, and a parallel signature would not satisfy the interface anyway. Nothing in these five callbacks uses an AdInfo5 member that could differ from the old type. Whether AdInfo5 needs an explicit import here, or resolves through an existing one, still needs a look when I compile.

Other callers of these helpers may still reference the old names, so I should search the project for any leftover AdInfo or old-package MarkerAnnotation and JsonParser imports. A useful test compiles the module and checks that the listener passed by SplashAdManager still dispatches. For example, invoking onAdRendered while isTimeout is set should still remove the pending timeout callback, and onAdExposed should still record the last interrupt time.